The question collection list loads its avatars through an image-loading entry point whose name, d_2.j().e(...), is unreadable. Nobody reviewing the adapter can tell what it does, and the same call is spread across several list adapters. The avatar code should call the image library's public API directly, ImageLoader.getInstance().displayImage with the same URL, view and display options. The emptiness check on the answer-avatar list should use the collection-specific utility. Avatars must keep loading and showing exactly as they do now. The goal is code that later maintainers can read and update.

In QuestionCollectAdapter, the avatar row has two cases. When `bean.answer_avatar_url` is non-empty, `headLayout` is shown and the single `head` view is hidden. Then each of `head1` through `head5` is checked against a size threshold from `> 0` to `> 4`. A slot whose threshold the list size exceeds gets its image loaded with `ImageConfig.defaultOptions`, and one past the end of the list is set to GONE. In the fallback case for a question avatar, `head2` to `head5` and `headNum` are hidden and `bean.question_avatar_url` is loaded into `head1`. If neither kind of avatar exists, the whole `headLayout` is hidden. Every load goes through `d_2.j().e(url, view, options)`, imported from `d.k.a.b.d_2`. What that name means is unclear from reading it. The arguments, a URL, an image view and display options, match the shape of Universal Image Loader's `displayImage`.

The cause is readability, not behaviour. The call is opaque, so nobody can easily see which loader runs, whether the view is recycled properly, or what the options do. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments in the same order. I keep `ImageConfig.defaultOptions` as it is so the placeholder and caching settings do not change. I also switch the non-empty test to `CollectionUtils.isCollectionNotEmpty`. That is probably the list-specific helper in that utility class, but I still need to confirm it exists and treats a null list as empty, as the current `isNotEmpty` presumably does. Otherwise a null `answer_avatar_url` could crash on `.size()`.

I considered a small wrapper method in the adapter or a shared helper. I prefer calling the library directly. Sibling adapters call the same thing, including HotQuestionAdapter, ProductMainAdapter and HomeExpandableAdapter, which uses the fully-qualified name inline. Using the library's own API gives every adapter the same readable form and adds no extra layer for reviewers to trace. Any wrapper would only hide the call again. Those sibling files need the same substitution so the old import disappears everywhere. Other unrelated cleanups in the same files, such as the navigation call in HomeExpandableAdapter, can go along with it.

There are edge cases. A list with exactly one to five entries shows that many slots and hides the rest. A list of more than five shows all five slots, and what happens to `headNum` in that case still needs a look in the unchanged branch. A null or empty URL inside the list is passed straight to the loader, so it falls to whatever the options specify for empty URIs. That is the same as before only if the old entry point really is the same loader, which I should confirm before relying on it. Recycled rows must still have the hidden slots set to GONE, and that logic stays as it is.

A test should bind rows with zero, one, five and six answer avatars, and a row with only a question avatar. It should check which of `head1` through `head5`, `head` and `headLayout` are visible, and that `displayImage` is called with the expected URL, view and `ImageConfig.defaultOptions` for each visible slot. A null `answer_avatar_url` should pin down the new emptiness check.